The facility DAO returns its writes through our in-house `AsyncTask` wrapper and is built against the old `RoomDatabase` import. The rest of the data layer is moving to AndroidX Room and RxJava. Every insert, update, upsert and delete on facilities, single or batch, should now return a standard RxJava `Completable`. Callers can then compose, schedule and handle errors for these writes the same way as for the other DAOs built on `ResultMapper`. The write semantics must not change: the same operation for each method, and the same failure on a wrong model type.

Right now each override in FacilityDao does two things. It builds either a FacilityBatchWriter over an ArrayList or a FacilitySingleWriter over a cast FacilityModel, each with an integer case index. Then it returns `new AsyncTask(writer, 1)`. The trailing 1 is unclear to me, but it is the same on every method. The two writer types number operations differently. The batch writer uses 2 for insert, 0 for delete, 1 for update and 3 for upsert. The single writer uses 1 for insert, 0 for update, 2 for upsert and 3 for delete. None of that numbering is the problem. The problem is the return type and the imports: `persistence.RoomDatabase` and `reactive.operators.AsyncTask` tie this class to types the project is dropping in favour of `androidx.room.RoomDatabase` and `io.reactivex.Completable`.

These methods are overrides, so the abstract signatures in `app.pipeline.ResultMapper` have to change to `Completable` as well. The other DAOs extending it, such as the invoice-event, supplier-event and payment ones, have to move together, or nothing compiles. Callers that consumed the `AsyncTask` probably need a look too. I will swap the imports, change all eight return types, and wrap each writer in `CompletableFromCallable`.

The constructors stay exactly as they are, so the case indexes and the unchecked casts in updateRecord, upsertRecord, deleteRecord and insertRecord are unaffected. The writers are passed in as-is. That only works if FacilityBatchWriter and FacilitySingleWriter already implement `Callable`, and I still need to confirm that.

I could use the `Completable.fromCallable` factory instead of constructing the internal operator class directly. Direct construction matches how the sibling DAOs are being converted, though. It also keeps each method a one-line swap of the old `new AsyncTask(...)` shape, which keeps the change mechanical and easy to review across many files. The cost is that it skips the factory's null check and plugin hook. I accept that here because the writer argument is always a freshly constructed object.

The main behavioural edge case is timing. A `CompletableFromCallable` does nothing until it is subscribed, and then it runs the callable on the subscribing thread. It also reports any exception from the writer through onError. I need to check that call sites subscribe, and on an appropriate scheduler. If a caller relied on the old wrapper starting work by itself, that write would now silently never happen.

A ClassCastException from the casts still happens eagerly, when the method is called, not on subscribe. The cast happens before the Completable is created, so I keep that behaviour. The class comment still mentions AsyncTask, so I should reword it.

Tests should pin down four things for each of the eight methods. First, the returned `Completable` does not touch the database before subscription. Second, on subscription it drives the writer with the expected case index, so for example insertRecords performs an insert-or-abort batch and deleteRecord deletes a single row. Third, it completes normally on success and emits onError when the underlying statement throws. Fourth, passing a non-FacilityModel to a single-record method still throws ClassCastException immediately.